The share/reward web fragment still depends on the old tip dialog, the old JS callback interface, the old share-value parser, the old status-bar helper and the old sign/spark view-model method names. These are being retired across the app, and other screens such as the meeting list and the recording activity are moving off them too. This fragment should be moved onto the current equivalents and keep behaving the same. Otherwise it blocks removing the old APIs, and its share success prompt, daily sign-in, spark points and JS bridge calls break once the old ones go.

Today the fragment exposes a `jsCallback` field typed as the old callback interface. It is a lambda that forwards `(code, data)` to `dispatchJsCall`. `applyDefaultStyle` calls `setStatusBarColor` with `R.color.font_color_siyuan8`. `processShareValue` parses the comma-separated share value with `ParamUtils.parse(shareValue, ",", false)` inside a try/catch, so a malformed value leaves `params` null. The sign-in path observes `getDailySign()`, the refresh path calls `refreshSpark()`, and task completion observes `finishTask("" + type)`. `showShareSuccessTip` builds the old `CustomTipDialog` with `TipType.TIP_SHARE` and wires `setConfirmListener` to `onShareRewardClaimed`. The share helpers fall back to `logInfo` of the URL when the type matches neither share string.

The need is a coordinated move to the replacement APIs. The other screens already switch to the new tip dialog, its `TIP_SHARE` type and its `setSureListener`. So this fragment has to follow: the old dialog class, the `jscallback` interface and `ParamUtils` will stop being available. The rest is one-for-one. The JS bridge interface becomes `JsCallDelegate`. The parser becomes `FileUtils3.parseParams`. The status bar call becomes `setStatusBarColor2`. The view-model calls become `fetchDailySign`, `fetchSparkPoints` and `receiveSparkPoints`. The fallback log becomes `logDebug`.

I am doing a straight substitution rather than wrapping the old names in adapters. An adapter layer would keep the retired APIs alive and defeat the point. Every call site here except the share-value parse maps directly onto a replacement with the same shape. The `jsCallback` lambda still compiles only if `JsCallDelegate` is a functional interface taking the same two arguments. I will confirm that, and also that whatever registers `jsCallback` with `H5JsBridge` accepts the new type. The dialog chain keeps its order: listener first, then title, sure text, content, sure text colour and sure background. So `setSureListener` has to return the dialog for chaining, as the other screens' usage suggests.

The share-value parse is where behaviour could quietly shift. The old call passes an explicit `false` as a third argument, and the new one takes only the value and separator. I need to check that `parseParams` matches that mode, and that it still returns a `Map` the rest of `processShareValue` reads by the same keys. The surrounding catch stays, so a throw still leaves `params` null and skips the work. Moving the fallback log to debug level is intentional but lowers its visibility. Back handling stays as it is: consumed only when `resourceHolder` exists and its `back()` returns true. I am only correcting the comment, which wrongly calls that method `c()`.

On the view-model side, `fetchDailySign` and `receiveSparkPoints` must still return `LiveData`. They are observed with `getViewLifecycleOwner()` through `SignFlagUpdater.INSTANCE` and `ElementCallback`, so the emitted value types need to stay compatible with those observers. `receiveSparkPoints` still receives the type as a string. I should also search the project for any remaining callers of the old view-model names, the old dialog and the old parser before removing them.

A test should cover several things. Tapping the sure button on the share-success dialog should invoke `onShareRewardClaimed`. `processShareValue` should produce the same map as before for a well-formed comma-separated value and skip quietly on a malformed one. A JS call through `jsCallback` should still reach `dispatchJsCall` on the main thread. The sign-in, spark refresh and task completion flows should hit the renamed view-model methods and update their flags. Back should stay unconsumed before `setupWebView` has run.